Several Robolectric test setups repeat the same "register a new user, log in, then wait for the app's profile fetch to store the user" steps inline. A public helper for this already exists in HomeFragmentTest and AssetsTest, and MyFragmentTest keeps its own copy of the fetch-and-wait step. The copies have drifted, and some pass null instead of an RxManager. Each of these tests should get a logged-in, stored user the same way, from one shared place.

Today JiaoyiTest's openTab calls registered(phone, "abc123") and loggedIn(phone, "abc123"). It then fires CommonApi.getUserInfo(null, ...) and spins Steps.until on a boolean flag before launching MainActivity and tapping rb_jiaoyi. WakuangTest and FenHongShopTest repeat the same block. HomeFragmentTest's loggedInUser does the same steps but passes a new RxManager. AssetsTest and MyFragmentTest each keep their own storeUser. The duplication is why the null/RxManager mismatch crept in. I could import the helper from HomeFragmentTest, but a test class depending on another test class is fragile. Steps already holds the registered, loggedIn and payPassword helpers, so it is the natural home.

I'll move storeUser (always with a new RxManager) and loggedInUser into Steps. Then I'll drop the per-class copies and the CommonApi/RxManager imports they needed. In JiaoyiTest the setup becomes one loggedInUser(phone) call. The loggedIn and registered imports go, and CommonApi goes with them. The Steps import stays, since the rest of the class may still use it; I should check. FenHongShopTest can also use payPassword instead of its own SMS calls. The existing tests running green after the move is the check that nothing depended on the null manager.